The program view controller has several small bugs. Disconnecting the teach view fails when no data-flow layer is present, and the current program is never cleared because a null program is refused. The breakpoint menu entry only sets breakpoints and cannot clear one on the selected line. "Statement up" runs the OK action instead. Copying lines can read past the selection. Search wrap-around skips the first line. The main-flow pointer is hidden when execution sits on line 0. Each should behave as its name and the user's view suggest.

In teachviewDisconnected I lock on dfl.getLockObject() without checking dfl, so a disconnect before dfl exists would fail on a null reference. Inside that block I call setProgram(null, isViewOnly()), but setProgram starts with an early return for a null prog. That return skips every reset, including m_lastMainflowSelection, so disconnecting never clears the program. I will guard the lock with a null check on dfl and drop the early return so a null program goes through the normal reset path. The comment says the resets already happen even when a program is rejected later, so clearing looks like the intended behaviour. I still need to check that the rest of setProgram handles a null prog without dereferencing it and returns sensibly.

The menu dispatch has two wiring errors. "ProgramMask.menu.bpSet" always calls execBPSet. I will make it a toggle: when m_routineModel.getBreakpointAtLine(m_selectionPos) returns a breakpoint, call execBPRemove, otherwise set one. "ProgramMask.menu.statementUp" calls execStatementOk, which is plainly wrong, so it should call execStatementUp.

In the line-copy code, cropSelectionCount() runs, but the loop still uses the caller's lineCount. If that is larger than m_selectionCount, the loop reads lines outside the selection. Clamping lineCount to m_selectionCount after the crop keeps the copy inside the selection. In the search routine, the wrap step computes line - max + 1. With max 10 and index 10, the comment says the line becomes 1, so line 0 is never searched after a wrap. Changing it to line - max makes that case give 0. I will also update the comment.

The main-flow pointer mapping only maps when mainFlowLine > 0, so a valid line 0 gets -1 and the pointer disappears. Only negative values should mean "none", so the test becomes >= 0. Tests should cover: disconnect with a null dfl; the program actually cleared after disconnect; bpSet toggling a breakpoint on and off at the same line; statementUp reaching execStatementUp; a copy where lineCount exceeds the cropped selection; a wrapping search that finds a match on line 0; and a main-flow line of 0 placing the pointer at its view line.